In the conjugate-observation (two-observer) calculation, a negative site angle entered as a large part plus a small part, such as "-1" and "15", comes out as -85 instead of -1-15. The target height is therefore wrong. Negative site angles with a nonzero large part should give correct heights.

Today the left and right site corrections are built as `Integer.parseInt(inputText) * 100` plus the small part. With "-1" and "15" that gives -100 + 15 = -85, so the small part pulls the value back toward zero instead of deepening it. The comment describes only the lone "-" case, which already works by setting a sign (`siLeft` / `siRight`) and adding nothing. I reuse that same sign. When the large-part text starts with '-', I set the sign to -1 and add the absolute value times 100, so the small part stacks onto the magnitude. This also covers "-0", whose parse loses the minus.

I apply it identically to `ugmRight`. The degrees/minutes site field in the other activity has the same flaw, so it gets the matching sign handling. The test sets A at 1000 m with site -1-15 and B at 378 m seeing the target level. 5176 · sin 1-15 is 622 m, so `trg4_Hrez` must read 378.